Several mall adapters still set colours with raw hex literals such as 0x00000000 or 0xffffffff, so a reader has to decode the alpha and RGB bytes to know what colour is meant. The colour calls should name their colours instead, with no change in how anything looks.

In OrderInfoListAdapter, getView gives the grid a fully transparent selector through new ColorDrawable(0x00000000). The comment above it explains the intent: OrderInfoGridAdapter's grey background alone marks the choice. The literal is correct, but you only know it is transparent after counting zeros. The Android Color class already has a named constant for that value, Color.TRANSPARENT. So I import android.graphics.Color and pass Color.TRANSPARENT. Adding a colour resource would be the other route, but it adds indirection for a value that never changes. The behaviour stays the same because the integer is identical.

The same cleanup goes into the after-sale list adapter, where the SETCOLOR branches use 0xffffffff and 0xff000000. Those become Color.WHITE and Color.BLACK. Other files still need a pass for the same pattern. A test would only need to check that the grid selector is still a fully transparent ColorDrawable and that the button text colours are unchanged.